The constructor parameter names for additional-service models (insurance, guaranteed refund, special services) are hard to follow. They describe widget roles instead of what the data means. A price is passed as `buttonText`, an agreement link as `url`, the infant note as `descriptor`, the recommendation-banner flag as `plugged`, and the passenger count as `personCount`. The names also differ between the mappers, the confirmation models, the view holders and the upsale view. I want one consistent, meaning-based vocabulary across these layers, so each value can be traced from backend response to screen without guessing.

The additional services mapper builds `Insurance`, its `ForInsurance` options and `GuaranteedRefund` with `Option.Common`. The named arguments it uses describe presentation rather than content. For insurance it passes `attr`, `subtitle`, `logoRes`, `price` (which actually gets the last offer's title), `plugged`, `descriptor` and `personCount`. Options get `buttonText` for the price, `detailModalTitle`/`detailDescription`, `alterButtonText` for the immediate-insurance text, `url` and `isAddedStyle`. The refund gets `header`, `disabledSubTitle` and `personCount`. The view holders already read `insurance.descr`, `insurance.logoResId`, `option.detailsTitle`, `option.detailsDescr`, `disabledOptionTitle`, `infantsLabel` and `passengersCount`. So the mapper's vocabulary is out of step with how the data is consumed. The only cause is naming drift, and I plan no change to behaviour.

I'll rename the arguments to what the values mean. For insurance: `id`, `descr`, `logoResId`, `disabledOptionTitle` for the last offer's title, `showRecommendationBanner` for the Basic check, `infantsLabel` for the plural string and `passengersCount`. For insurance options: `descr`, `price`, `detailsTitle`, `detailsDescr`, `subtitle`, `agreementUrl` and `checked`. For the refund: `title`, `disabledOptionTitle` and `passengersCount`, with the matching common option fields. The one trap is `subtitle`. Today it holds the option description. Afterwards it carries `immediateInsuranceText`, and the description moves to `descr`. I have to map those two carefully, because the insurance view holder shows `option.subtitle` and `option.descr` separately. The expressions themselves stay exactly as they are: the `?lite_version=1` suffix only for non-empty URLs, the infant label only when infants exist and the type is FlightCancellation, `withoutInfants` versus `all` by type, and `checked` defaulting to false.

I could add type aliases or keep the old names alongside the new ones. That would keep two vocabularies alive, which is exactly what I want to end. A straight rename is smaller and the compiler checks it. The same vocabulary has to reach the special services mapper (`id`, `descr`, `disabledOptionTitle`, `passengersCount`, and for variants `title`, `descr`, `humanId`, `price`, `detailsTitle`, `detailsDescr`, `id`, `variantId`, `fullTitle`, `items`). The model classes probably need the same renames. On the view side, `TutuUpsaleView.Data`, `OptionItem.Data`, `DisableItem.Data` and `AdditionalService.Data.ForGuaranteedRefund` get their own consistent names (`header`, `description`, `onSelect`, `optionsData`, `disableData`, `serviceId`, `optionId`), and the view holders get updated to match.

Most of the checking comes from compilation. Mapper tests should still pin down the things a rename could shuffle: `disabledOptionTitle` equals the last offer's title, and `showRecommendationBanner` is true only for Basic. `infantsLabel` should be non-null only for FlightCancellation with infants. `passengersCount` should pick `withoutInfants` only for FlightCancellation, and for insurance options `subtitle` should hold the immediate-insurance text while `descr` holds the resolved description.